A push delivered through the job service can be treated as finished before its notification is actually posted. The work ends while posting is still pending, so the system may count the job done and the notification could be late or lost. The job should finish only after the notification has been posted.

Right now onHandleWork builds an AsyncTask whose doInBackground posts the notification through PushNotificationHelper, then starts it with execute(). execute() hands the task to AsyncTask's default executor, so onHandleWork returns at once. JobIntentService already runs onHandleWork on its own worker thread and treats the return as the end of the work, which means the job can be marked complete while the notification is still queued. Exceptions inside the task are only logged, and that stays true.

The smallest fix is executeOnExecutor(Runnable::run). The task then runs on the calling worker thread, and onHandleWork returns only after it is done. Unwrapping doInBackground into plain code would also work, but it would touch more lines. I need to check that onPostExecute and the other callbacks do nothing that relies on the main thread. The existing test forces ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so it hides this bug. I'll remove that override and add a test showing the notification exists as soon as onHandleWork returns.